The app-open ad manager has two lifecycle problems. When an ad fails to show, it keeps holding that same ad, so later foregrounds keep retrying a dead ad and never load a fresh one. It also keeps a reference to the last started or resumed activity after that activity is destroyed, which leaks the activity and could target a dead screen. A failed show should leave no ad held, and destroyed activities should be released.

Right now the FullScreenContentCallback clears appOpenAd only in onAdDismissedFullScreenContent. onAdFailedToShowFullScreenContent just calls onAppAdClose(), and the comment says this outright: a failed show leaves appOpenAd and isShowingAd unchanged. So the availability check probably keeps passing, and the show path hands the same broken ad to show() again instead of reaching fetchAd(). My fix is to set appOpenAd to null in the failure callback before calling onAppAdClose(), matching the dismissal path. The ad has already failed, so retrying it has no value. I am not changing isShowingAd in this file. Whether onAppAdClose resets that flag still needs a look, because if it does not, the manager could stay stuck "showing" after a failure.

currentActivity is set from onActivityStarted or onActivityResumed. onActivityDestroyed is currently empty, so the reference outlives the activity. I am clearing it in onActivityDestroyed, but only when the identity check currentActivity === activity holds. That way, when activities overlap, destroying an older one cannot wipe out a newer one that is already current. It also means the show path's currentActivity!! can now throw if nothing has started since the last destroy, so I need to check callers for a null guard. Tests should cover three things: after a failed show, appOpenAd is null and the next foreground fetches a new ad; destroying the current activity nulls the reference; and destroying any other activity leaves it alone.